The wander behavior for butterflies, moths and fireflies is hard to read because its local names do not say what they hold. The per-actor flight speed is called a wing speed, and the range it is drawn from is called a size. The near-ground check and the turn decision are called condition1 and condition2, and the starting-depth range is called y1, yet it sets worldZ. The names should describe the real quantities so the next person can follow the wander logic without tracing every value. Behavior must stay exactly the same. The related fly loop, grass bug and spawner code has the same kind of naming problem and should be cleaned up the same way.

ButterflyWander keeps a private var, wingSpeed, seeded from baseSize.x and re-drawn as baseSize.random() on each setup. For a firefly it is then multiplied by fireflySpeedFactor, and it is handed to FlyLoop as its speed argument. So it is a flight speed, and baseSize, a FloatRange(0.1f, 0.1f) in the companion object, is the range that speed comes from. I rename them flySpeed and speedRange. FlyLoop's constructor parameter in ButterflyBase should become flySpeed too, so the name is the same from the caller down to FlyBehavior.

In buildBehaviors, condition1 is just the result of isNearGround(), so nearGround says it directly. condition2 is true when there is no grass landing and a random roll passes; it decides whether "turn" plays and the direction flips, so turn fits. The existing comments already describe both in these terms. In the setup code, y1 is a FloatRange that runs from 300 below getGroundY() to 100 above ground.z and is only used to pick worldZ, so zRange is the honest name. I could rework the whole method, but the branching and the random draws are what other code relies on, so I only rename.

The other names follow the same rule. In FlyLoop, loopCount2 becomes trailLoops, since it counts trail animation loops against maxLoops. trackIndex becomes trackTrail to pair with trackBody, and setMaxDistance's parameter u becomes value. In GrassBug, speed2 becomes flySpeed and turnAround's first parameter becomes bug. In Butterfly, colorTransForm becomes lightTransform, because it is filled with the "light" transform. In ButterflyPart, idleTimerMs becomes spawnTimerMs, canRefresh becomes canShowInsects to match the InsectRules call it wraps, and clock becomes localTime.

The one hazard is a name clash or a missed reference. speedRange already exists in GrassBug's companion, but that is a separate class, so there is no clash. The new companion name in ButterflyWander must not shadow anything inherited from ButterflyBase, and that still needs a check. canRefresh is private, so only its call in the attach path needs updating, but I will search the project to be sure nothing else uses it. All of these names are private or local, so nothing outside the module should break.

Nothing in the logic moves, so behavior tests should pass without changes. The useful checks are these: a firefly's speed is still the range value times fireflySpeedFactor; setMaxDistance gets 100 when landing or turning and NaN otherwise; a non-firefly near the ground still lands on grass about half the time; and the spawn timer still returns early at zero and re-arms before the type checks.